Today the tools websocket pushes a new tool list every time the set of registered IDE install directories changes, even when the resulting list of tools is unchanged. For example, registering a directory without product info still triggers a send. Clients should only receive a message when the actual list of tools differs from the last one sent.

Right now `tools` collects the values flow of the `IntellijIde.all()` install-directory query. For each emission it maps the directories to tools on `Dispatchers.IO` via `intellijTool`, drops nulls, and sends the result straight to `outgoing`. The query fires whenever the set of directories changes. A directory that yields no tool, such as one with no product-info file, changes that set but not the tool list, so the client gets a duplicate frame. Deduplicating on the directories would not help, because the directories really did change. The comparison has to be on the computed `List<Tool>`. So I turn the collection into a `map` step that does the IO work, then `distinctUntilChanged`, then send. This relies on `Tool` having value equality, which I should probably confirm before relying on it.

The test should show that adding a directory without product info after the first frame sends nothing. The next frame received should then be the list containing the newly added IDE. I'll also rename the test to say "again when they change".